Logging calls across the app go through a utilcode logging class and methods whose names are unclear and unreadable, such as iiii1ll1I1iillll_2.li111illilii1i. This applies in ProtractorView and in many other files. The calls should use the library's readable LogUtils API, so the code is understandable and maintainable.

ProtractorView imports com.blankj.utilcode.util.iiii1ll1I1iillll_2. When deg equals 360 minus angle, it calls li111illilii1i with a label and angle just before drawing the pointer and the end line. The name tells a reader nothing about what the call does. Other files use the same class: liiliiliI1ilill1 with a single argument, li111illilii1i with a tag plus values, and I1I11ilIlIiIIl().Iii1Il111lI1II(false) in BaseApplication, which turns logging off. These map onto LogUtils.d and LogUtils.getConfig().setLogSwitch(false).

I am renaming the call sites rather than wrapping the old class, so every file points to one readable API. The varargs d(Object...) should take the label-plus-angle call unchanged. I need to check that the LogUtils methods have matching signatures. CopyMoveActivity also uses an unrelated iiii1ll1I1iillll_2 from another package, and that one must stay untouched. Drawing behaviour does not change. A build that compiles is the main check, plus confirming the log switch is still set to false.